In the records grid every card always decodes a thumbnail, whether the file is a photo or a video, and always stretches it to fill its box. On large folders this is slow, and stretching distorts the picture. I want two header toggles: one switches thumbnails off and shows a plain photo or video icon instead, and one switches stretched thumbnails to cropped ones.

In the adapter's getView, each card's image is set to FIT_XY. Then, by file extension (jpg, png, gif or otherwise), it starts a ShowImageThumbTask or a ShowVideoThumbTask. Nothing lets the user skip that work or change the scaling. I'll read two static flags, showThumb and imageCrop, at exactly that point. When showThumb is false, I skip the task and set img_photo_black or img_video_black directly. The scale type becomes FIT_XY when imageCrop is true and CENTER_CROP otherwise. With both flags true by default, today's behaviour is unchanged. The name imageCrop reads backwards against that mapping, so I'll check that the crop button's icon or label matches.

Elsewhere, the flags need declaring, and the header buttons have to flip them and refresh the grid so visible cards rebind. That wiring still needs a look. A test should reset both flags in setup, then check several things: the icons appear when thumbnails are off, crop gives CENTER_CROP on both image and video cards, and turning thumbnails back on restores the real decoded colours.